The chat screen's navigation helper says it mirrors NavFacade, but every shared action actually forwards to AppNavDirections. AppNavDirections is being reorganised, as HomeFragment's new AppNavDirections.actions.actionHome call with renamed arguments shows, so chat's flat forwarding calls are likely to stop compiling or drift from the rest of the app. Chat navigation should go through the same entry point it claims to mirror, so that reaching payment, cart, orders, vendor menus and similar screens from chat behaves exactly as it does elsewhere. The chat-only actions should keep working as they do now.

Today ChatNavDirections is a class whose companion object, ChatDirections, exposes a set of navigation functions. Most of them are one-line forwards to AppNavDirections: toPayment, toAddresses, toDeal, toSettings, toAreaList, toStart, toHome, toSearch, toCart, toProfile, toVendorMenu, toVendorDetails, toLogin, toRegister, toOrders, toOrderHistory, toOrderDetail, toCheckout, toVerification and toLocationPicker. A few are chat-specific and build their own directions. toRecurred returns an ActionOnlyNavDirections for R.id.action_recurred. The customization and item-details functions return ChatToCustomizationAction and ChatToItemDetailsAction. The doc comment already says the object mirrors NavFacade, yet the code and the comment name AppNavDirections as the target.

The need comes from AppNavDirections changing shape. In HomeFragment the home action is now reached as AppNavDirections.actions.actionHome, and its parameters become vendors and isDiscount instead of vendorsViewState and discount. That points to the generated or graph-level directions being grouped and renamed. The flat calls chat uses, like AppNavDirections.toPayment(), probably no longer line up. I still need to confirm exactly which members survive. Either way, chat should not be coupled to that lower-level layout.

I could follow HomeFragment and reach into AppNavDirections.actions directly. But that would tie chat to the graph's internal grouping and parameter names a second time. NavFacade is the entry point the comment already claims to mirror, and it is meant to absorb exactly this kind of reshuffle. So I forward every shared function to NavFacade with the same name and arguments, and swap the import from app.nav.graph.AppNavDirections to app.nav.NavFacade. I also fix the comment so it says the object forwards to NavFacade itself. The public signatures of ChatDirections stay identical, including their defaults, so callers in the chat feature need no edits.

The risk is in the arguments. Each forwarded call passes parameters by position: toDeal passes customerId then dealid, toVendorMenu and toVendorDetails pass vendors, showFullMenu, hideHeader and isDiscount, and toLocationPicker passes lat, lng, close, addAddress and header. I have to check that NavFacade declares these in the same order with compatible types and nullability. Two adjacent Booleans silently swapped would compile and navigate with wrong flags. toVerification takes a required Boolean and toAreaList a nullable AreaListWrapper, and NavFacade needs to accept those as-is.

The chat-only actions do not depend on AppNavDirections and stay untouched. That covers toRecurred with no arguments, the customization action whose null strings are still written into the bundle, and item details with its array, position and flags. Beyond this file, any other caller of the old flat AppNavDirections functions probably needs the same move, and NavFacade itself has to expose every function chat forwards to. That needs a look before I finish.

A test should pin down that each shared ChatDirections function returns directions whose actionId and arguments bundle match the corresponding NavFacade call. It should use non-default values for every Boolean so an ordering mistake shows up, and cover the null defaults for toDeal, toOrderDetail and toAreaList. It should also assert that toRecurred still yields R.id.action_recurred with an empty bundle, and that the customization and item-details actions produce the same bundles as before.